In HomeListData, the KVS CBSE Worksheets category ID is declared as the constant KVS_CBSE_WORKSHEETS, but the same number is typed out again as a bare literal in homeIdsArrayList and in the hashMaps setup. A comment even warns that changing the constant won't update those places. On top of that, some local variable names mislead. One called Maths12 holds the "BIOLOGY" entry, and entries labelled "IMPORTANT INFO" are named Crucial. We want this one category ID to live in a single place and the variable names to match what they hold, without changing any behaviour.

Today KVS_CBSE_WORKSHEETS is a public static final int set to 28583. Its Javadoc admits that the same value also appears as a literal in homeIdsArrayList and in hashMaps, and that editing the constant does not update them. In the list-building code, homeIdsArrayList.add(28583) sits among other literal IDs. In the map-building code, a PublisherModel is built with 28583 as its ID and put into hashMaps under the key 28583. The local variable for it is named supplenotary_Book, and an inline comment points out that the key repeats the constant's value. So there are four copies of one number, and only the constant has a name.

The fix for that is to use KVS_CBSE_WORKSHEETS in all three spots: the list add, the PublisherModel ID argument and the hashMaps key. The constant is final with the same value, so the integers are identical and the order in homeIdsArrayList does not change. Map lookups keyed by 28583 elsewhere still work. With the duplication gone, the Javadoc warning and the inline comment about repeating the literal are out of date. I'll replace the Javadoc with a short description of what the constant is and drop the inline comment. I'll also rename supplenotary_Book to kvs_cbse_worksheets so the variable describes its entry.

I could give every ID in the file a named constant, but that is a much larger churn over many unrelated entries. The complaint is about the one value that already has a constant and is still duplicated, so I'll keep the scope there. Other literals, such as 39968 or 13662, stay as they are.

The naming problems are similar in kind. The PublisherModel with ID 4556 carries the label "BIOLOGY" but is stored in a variable called Maths12, and a comment explains the mismatch. The fix is to rename it to Biology12, put that into hashMaps under 4556 as before, and delete the comment, since the name now tells the truth. Crucial (4952) and Crucial12 (4951) both hold "IMPORTANT INFO", so ImportantInfo and ImportantInfo12 read better. These are method locals, so renaming them cannot affect any caller. I'll still check that nothing later in the same method refers to the old names.

Some oddities stay as they are: the "PERVIOUS YEAR PAPER" label, the concept_map model built with 11705 but stored under 11688, and the trailing space in "KVS CBSE Worksheets ". These are user-visible or lookup-affecting, so changing them would alter behaviour. That belongs in a separate, deliberate change, not a rename pass. The resource-looking integers such as 2131231411 also stay untouched.

Since behaviour should not move at all, a test should pin the output. homeIdsArrayList should contain KVS_CBSE_WORKSHEETS at the same position as before, relative to its neighbours 25609 and 13662. hashMaps.get(KVS_CBSE_WORKSHEETS) should return a model whose ID equals the constant and whose label is "KVS CBSE Worksheets " with its trailing space. The entries at 4556, 4952 and 4951 should still carry "BIOLOGY" and "IMPORTANT INFO". A quick comparison of the whole list and map against a snapshot taken before the refactor would catch any accidental reordering.